Tests that host the app through AppHost.newProcess can interfere with one another. An earlier test's background image loads can still be running when the next test starts, and a late one can create an image pool again on that earlier test's files after the reset. Each simulated new process should begin without leftover loads from the previous test, the way a real process restart would stop them.

Right now newProcess only nulls ImagePool.sInstance and GalleryPool.sInstance and then clears the helper singletons (SinaWeiboUtils, TencentUtils, WechatUtils). Image loads, though, probably run on JBAsyncTask.DUAL_THREAD_EXECUTOR, a static executor that outlives the test. A load queued or running from the previous test can finish after the reset and make a fresh pool tied to that test's application and files. The new test then sees a pool that is not its own. In a real app a new process would have killed those threads, so the simulation is missing that step.

I'll cast the executor to ThreadPoolExecutor. Then newProcess waits with BackendTestSupport.waitUntil until getActiveCount() is zero and the queue is empty, and only after that clears the singletons. Shutting the executor down is not an option, because it is static and the next test needs it. Waiting comes first so no late load can recreate a pool after it has been nulled. getActiveCount is only approximate, so the queue check covers tasks not yet picked up. The cast assumes the executor really is a ThreadPoolExecutor, which still needs checking in JBAsyncTask. The Javadoc should explain why the wait is there. A test should start a slow load in one test and confirm that the next test's pool is not built from the old files.